Match-order notification dialogs format the trip's use time and price differently from other screens. For the same order, the time shows up in varying styles across the app, and the notification price may not come from the cent amount the way other screens derive it. Drivers should see one consistent date/time and price format for an order wherever it appears.

Right now MatchOrderNotifyActivity sets the time text with TimeUtils.formatTime(order.bookorder.usetime) and the price with PriceFormatter.format(order.bookorder.show_totalprice). Other screens handle the same field with different helpers. The driver and passenger view holders use TimeUtils.format for usetime, the call-car fragment uses formatUseTime, and settings screens use formatTime for clock values. So one order's time can look different depending on the screen. I'm routing time formatting through the shared DateUtils: formatDateTimeShort for an order's use time, formatClock for start/end clock values, and formatRelativeTime for news timestamps.

Here I use DateUtils.formatDateTimeShort for usetime. For price I call PriceFormatter.formatCents with show_totalprice cast to long. Comments elsewhere suggest the field is in cents, since 2550 becomes "25.5", but I still need to check its declared type before relying on the cast. PowerOffMatchOrderNotifyActivity gets the same two edits so both notification dialogs agree. The leading tab and the title text stay as they are. A test should pin the formatted time and price for a known usetime and a cent value such as 2550.